In the compatible-gadgets list of the Garuda control panel, a gadget that has no icon, or whose icon can't be read, sometimes shows the wrong picture. It shows the icon of whichever row was drawn just before it, because the same renderer component draws every row. So a gadget with no icon can look like the gadget above it, which misleads users about which gadget they are picking. Each row should show its own icon, and any gadget without a readable icon should always show the default Garuda icon.

GadgetsListItemRendered is one JPanel that serves as the ListCellRenderer for every row. The constructor sets iconLabel to the default Garuda icon only once, by building a new ImageIcon from the bundled defaultGarudaIcon.png resource. After that, getListCellRendererComponent sets the text and then tries the gadget's iconPath, first as a local file and otherwise as a URL, scaling the result to 24 by 24. When that attempt fails or there is no path, nothing resets the label. The icon from the previous row stays on it. Rendering order decides what a null-icon gadget looks like, and that is the bug.

The fix is to reset iconLabel to the default icon at the start of every render, before the attempt to load the gadget's own image. A successful load then overwrites it, and any failure leaves the default in place. I could instead set the default inside each failure path, but resetting once up front covers every path, including ones added later. To avoid decoding the resource image on each repaint, I'll hoist it into a static final DEFAULT_ICON and use it both in the constructor and in the reset. The bundled resource path stays the same.

Edge cases: a null iconPath, a path that doesn't exist, and a URL that fails to parse should all end on the default icon. A row with a valid icon must still show its own scaled image. I should check that the failure handling inside the try doesn't itself set the label to something else or null, so the reset really holds.

For the test, GarudaControlPanelTest's core-list test should give the first gadget, Viewer, a real icon file. That means a small PNG written to a temp file and marked deleteOnExit. The second gadget, Plotter, keeps a null iconPath. The test renders Viewer first, takes the icon from the label in the row's BorderLayout.WEST slot, then renders Plotter and asserts with assertNotSame that its icon is not Viewer's object. The current code fails this, since Plotter keeps the scaled Viewer image. The existing checks on the stripe colour and borders stay as they are.